The helper that lays out a RecyclerView and returns a view inside one of its items can only be used by tests built on the social test base. Other Robolectric test bases, such as the one behind the mine-tab tests, have to reach into list items by hand. The helper should be available to every app test.

Today `item(RecyclerView, position, id)` is a protected static method on `SocialRun`. It measures and lays the list out at 1080×1920, scrolls to the position, and lays it out again. It then fetches the view holder and returns either the whole item view or the child with the given id. If no holder exists, it throws an AssertionError that gives the item count. Tests that do not extend `SocialRun` cannot call it. `VideoPlayMenuTest` extends `MineRun` and currently does its own `show()` and `findViewHolderForAdapterPosition(1)`, which relies on the item already being laid out.

I am moving the method unchanged into `AppRun`, the common base, and making it public static. That way any test class, or a helper outside the hierarchy, can call it. I am not duplicating it into `MineRun`. `AppRun` needs the RecyclerView import, and `SocialRun` drops its copy. Existing `SocialRun` callers probably still resolve through inheritance, so they should need no edits, but a compile check will confirm it. Separately, `VideoPlayMenuTest` is being reworked to open the player directly with an Intent, so it no longer needs the list path. Tests should still pin down that `item` returns the right child for an off-screen position and fails clearly when the position does not exist.